Some identifiers in the warehouse documents screen are misspelled: the filter constant for waiting documents and the field holding the waiting-status text color both read "Waitnig"/"Waitning". The REST client has similar typos in its connection timeout constant and its helper for appending URL parameters. These make the code harder to search and read and invite more mistakes. I want the names spelled correctly everywhere they appear. Behavior must not change at all. That includes the stored filter preference values, which are saved and sent to the server, and the timeout values.

In DocsSklActivity the filter mode uses three int constants. FILTER_WAITNIG is 0, FILTER_STORAGING is 1 and FILTER_ALL is 2. The javadoc above them says these values are stored in preferences and sent to the server, so the names can change freely but the numbers cannot. The misspelled constant is used in onOptionsItemSelected for the lock-off menu item and in updateMenuFilter to check that item. The color field colorStatusWaitning is set in onCreate from R.color.skldoc_status_waiting. It is read in the ListAdapter's bind code, which picks the waiting color when doc.isWaiting() is true and colorStatusOther otherwise. ListAdapter is an inner class, so it sees the outer field directly.

The fix is a pure rename: FILTER_WAITNIG becomes FILTER_WAITING and colorStatusWaitning becomes colorStatusWaiting. Both are private, so every reference sits in this file. The compiler will flag any I miss, and nothing outside the class can depend on them. I considered renaming FILTER_STORAGING too, but it is spelled as intended, so I leave it alone. The preference key "DocsSklFilterMode" and the FILTER_ALL default stay as they are. The resource name skldoc_status_waiting is already correct.

The same kind of typo sits in RestClient, so I fix those together. CONNECTON_TIMEOUT becomes CONNECTION_TIMEOUT in both the GET and POST paths, and addParamterToString becomes addParameterToString. Both are private static, so the rename stays inside that class. The timeout values and the separator logic do not change. No new test logic is needed because behavior is identical. The useful check is that the build compiles, and that choosing each filter menu item still saves 0, 1 or 2 and checks the right item. A test could also confirm that waiting documents still get the waiting color after rows are recycled.